In the main screen tests, two passcode-mode tests open with the same four lines: build the main screen, switch the view model to passcode mode, wait for idle, and tap the "tap to activate" panel. The duplication makes the tests harder to read and to keep in step. Each test should state only what is particular to its case, and both should keep behaving exactly as before.

Right now thePasscodeModeWithoutAPasscodeOpensTheEditorInsteadOfDetecting and thePasscodeModeWithAPasscodeAsksTheMuteConfirmThenDetects each set things up by hand. They call mainScreen(), call selectPasscodeMode() on mainViewModel(screen), call screen.idle(), and click the tap_to_activate string. Apart from the second test's "pass_code" write beforehand, only the steps after that differ. The first test waits with idle(700) and checks the route is PasscodeEditorScreen and that ServiceHost.names is empty. The second checks for the mute-confirm message and then taps OK. I'll pull the shared setup into a private helper that returns the ScreenDriver, with a short doc comment, sitting next to the existing mainScreen and mainViewModel helpers.

Order matters. The second test writes "pass_code" into preferences before it builds the screen, so that write has to stay ahead of the helper call, and it does. The helper does not wait after the click. Each test keeps its own follow-up step, the 700 ms idle in one and the immediate text check in the other, so their timing is unchanged. I'm not changing any assertions. Both tests should simply pass unchanged, and that is what shows the refactor is correct.